Across the codebase, libGDX types such as Group, Texture, Gdx, Actor and Image are written out with fully qualified package names inline, both in production classes and in MainMenuTest. This makes declarations and expressions long and hard to read. The code should import these types and refer to them by their simple names instead. This is a readability cleanup only, and behaviour must stay exactly the same.

In MainMenuTest, three spots spell out libGDX classes in full. The first digs the LoadingBar out of the loading stage by casting the root's first child to com.badlogic.gdx.scenes.scene2d.Group. The second casts the reflected background field to com.badlogic.gdx.graphics.Texture so it can check its handle. The third fetches the "MY_SHOLO" preferences through com.badlogic.gdx.Gdx.app. The same habit runs through LoadingBar, GridCell, PieceActor and GameScreen, so I am cleaning it up across those files together. For the test, I add imports for Gdx, Texture and Group and use the short names at those three sites.

I need to watch for simple-name clashes. Texture and Group are not otherwise declared in this test file as far as I can tell, but I should still check the existing imports before adding them. The reflection code keeps java.lang.reflect.Field fully qualified, and that is fine to leave alone. A blanket wildcard import of the scene2d packages would be shorter, but explicit imports match how the other files are being changed and avoid pulling in names that might clash. This is purely cosmetic: the same types are resolved, so no new test is needed. The existing assertions, namely the bar-width progression, the zero texture handle after dispose, and the stored preference values, already cover these lines and should pass unchanged once everything compiles.